When more than one player stands near an armed Hell Heart, the summoning ritual should still run exactly once, and the Grieflord should arrive five seconds later as it does with a single player. The marker block tests only cover the single-player case. They need to cover several nearby players so that a ritual that starts once per player, or breaks when there is a crowd, gets caught.

The existing test puts a Hell Heart in a fresh area, sets CAN_SUMMON to true, and checks two things: CAN_SUMMON goes back to false and IS_SUMMONING becomes true. It then ticks forward, probably expecting the Grieflord at the 100-tick mark. That test only has the one default player nearby. It can't tell whether the heart reacts to each nearby player separately, for example by starting the ritual twice or summoning more than one boss. I want to add a second player before arming the heart, so the check on state change and spawn count covers a crowd.

I'll create a class_3222 named "Friend" from the world's server, place it two blocks along x from the spot, spawn it with method_8649, and arm the heart. Then I'll remove the friend right away with method_31472 so it can't leak into later tests through the shared world. The rest of the timing checks stay as they are. Because of that, any duplicate trigger should show up as a failed state check or extra entities. I'll rename the test to say the ritual runs once with players near.